CountTextView and its update listeners run on the project's own tween classes (ValueTweener, UpdateListener) from cn.com.zalrivik.venvy.anim.core. We want the count-up animation moved onto the NineOldAndroids ValueAnimator. The view should still show the integer or percent text and go back to idle when the animation ends.

Today NumberUpdateListener implements the in-house UpdateListener. Its onAnimationUpdate takes a ValueTweener. It writes getAnimatedValue() as text and resets countView.animState to 0 once getAnimatedFraction() is at least 1. PercentUpdateListener follows the same pattern with a decimal format and a "%" suffix. CountTextView builds the tweeners with ofInt or ofFloat, setDuration, addUpdateListener and start. All of these calls have direct counterparts on NineOldAndroids' ValueAnimator, so the switch only changes types and imports, not logic.

I could keep a thin adapter around ValueTweener, but that would leave two animation abstractions in the code. Switching the imports and signatures directly is simpler. Both listeners now implement ValueAnimator.AnimatorUpdateListener, and CountTextView creates ValueAnimator instances. Completion is still detected from the fraction, so the fraction must actually reach 1 on the last frame. A test should run both modes and check the final integer text, the formatted percent text, and that animState returns to 0. Whether the old anim.core classes still have other callers needs a look.